The OTP cell key listener checks for raw integers, 67 for the delete key and 17 for the focus direction. A reader has to rely on comments to know what they mean. Key and focus codes should be named so the intent is readable. Behaviour must not change.

Today OtpKeyListener.onKey compares keyCode with 67. When that matches, the current cell's otp text is empty, and the position is neither the first cell nor past the last digit, it calls focusSearch(17) and requests focus on the result. The comment above the branch explains that 67 means KEYCODE_DEL and 17 means FOCUS_LEFT. Both values are the Android framework constants, so I can swap in KeyEvent.KEYCODE_DEL and View.FOCUS_LEFT without changing anything at runtime. View is already used for the implemented interface, and KeyEvent is probably already imported for the onKey signature, though I should confirm. The comment can stay or be trimmed now that the names explain themselves.

The same magic numbers appear in the amount and redirect listeners (67), in the back-key listener (4 and action 0), and in the editor-action listener (6 for IME_ACTION_DONE), so I am replacing them all together for consistency. No test should change. If anything, a test could pin down that delete on an empty non-first cell still moves focus left.